The 802.1X feature for the nine Catalyst 2900 XL models still registers its mapping, lookup class and menu item under "x."-prefixed names. The other device features refer to the "app.device" names. It should use those names too, so the mapping and menu entry actually reach these switches.

Today `applyTo` checks whether the device is one of the nine listed 2900 XL types. If it matches, it sets `supported` and maps "x.ve" to "x.dzp". It then loads the collection class from "x.dua", caching it in the static `sortedItemCollectionClass` field, and adds "x.vc" to it. A `HelpException` is only printed, and the method still returns true. The sibling features (the 2970 and 2955 ones) now use "app.device.ve", "app.device.dua" and "app.device.vc". This one still uses the old keys, so its lookup and registrations probably no longer line up with the rest of the project.

I keep the string-based `loadClass` pattern and the static caching so this file matches its siblings, and only change the names. I leave the mapped value "x.dzp" alone because the sibling features keep it too; where that value should point still needs a look. A test should cover two things. For each of the nine types, `applyTo` returns true, "app.device.ve" maps to "x.dzp", and "app.device.vc" is in the collection. For any other device, it returns false and changes nothing.